The map helper's method names are being reworked so they describe what each call actually does. The building details screen still calls the old names for centring the map on the building and for freeing the map when the screen closes, so it needs to follow the new API.

When building data arrives, this activity calls `mapHelper.moveToLocation` with `buildingEntity.getLng()` and `getLat()` as they are, then `showLocationBubble` with the same values. In `onDestroy` it calls `destroyMap` inside a null check and then sets `mapHelper` to null. Those old names are probably gone from the helper, because other screens are being moved off `moveToLocation`, `moveMapCenter` and `destroyMap` too.

`BuildingLocalMapActivity` runs its coordinates through `StringUtils.parseNumber` and calls the numeric centring method. Here the values go in raw, so I use the variant that takes coordinate strings rather than copying that parsing in. It also keeps the same inputs that `showLocationBubble` receives. I should check how that string variant handles empty or malformed coordinates, since the old call took these values unparsed. The teardown becomes `release`, and the null check and the nulling stay as they are. A test should show that the map centres on the building with the bubble visible, and that leaving the screen frees the map without errors.